Several problems show up when scrolling the post feed. When a GIF fails to load, its loading animation keeps spinning and tapping the post again does nothing, so the user cannot retry. Recycled post rows can show the previous post's GIF, avatar or author name, and tapping that stale avatar or name acts for the wrong author. Binding a row that holds an ad view which already sits in another row can crash. Finally, hiding the feed's bottom loading row updates the wrong row instead of removing the footer. All of these should behave correctly.

The GIF path in the adapter sets up a request with a listener for both outcomes. Both callbacks return false, so Glide still applies either the image or the error placeholder itself. Only `onResourceReady` hides the loading animation. `onLoadFailed` does nothing at all. As a result, a failed load leaves the animation running. The post's loaded-GIF flag also stays as it was when the load started, so the next tap probably treats the GIF as already loaded and does not request it again. On failure, in both places the request is built, I want to reset the flag with `setIsLoadedGif(false)`, hide the loading animation, and show `gifLoadingIcon` again. That puts the row back into its tap-to-play state. I still return false so that Glide keeps drawing the error placeholder.

Recycling causes the stale content. When a `PostHolder` is rebound, nothing cancels a GIF request that is still pending for the post it showed before. That request can finish later and fill the new post's preview, or leave the animation visible. The fix is to call `Glide.e(context).clear(postHolder.previewImage)` at the start of normal-row binding and hide the loading animation there. I prefer this to checking the post inside the listener, because clearing the target cancels the request at its source.

The avatar has the same kind of problem. A new Picasso load only happens for a non-empty `avatarUrl`, so a null or empty URL leaves the old author's picture in place. An author of null also leaves the title text and click listeners from the previous binding. Before the author check, I will cancel any Picasso request on `avatarImage`, set `ic_avatar_user_2`, clear `titleText`, and remove both click listeners. After that, a post without an author, or with an empty avatar URL, shows the default avatar and has no stale tap targets.

The ad rows remove all children from their own container, but they never detach `mrec` or `adView` from wherever it currently sits. These views are probably reused across binds. If the same view was last added to a different holder's container, `addView` fails because the child already has a parent. For both ad branches I will check `getParent()` and remove the view from that parent before adding it. The custom AdMob branch still asks the ad to load on every bind. That behaviour is outside this fix.

`hideLoadingItem` clears `loadingItemEnabled` first and then calls `c(getLastPosition())`. As the existing comment notes, that resolves to `items.size() - 1`, which is the last real item and not the footer. That call probably reports that item as changed, so the footer slot is never reported as removed. Once the flag is cleared, `getItemCount()` equals `items.size()`, which is exactly the footer's old slot. I will report that position as removed with `e(getItemCount())`. The `loadingHidden` flag still hides the progress bar if the footer row is bound again.

For tests, the GIF scenario should make the GIF source unavailable and tap the preview. It should then check that the loading view becomes GONE and the GIF icon is VISIBLE again. After that it restores the file, taps once more, and expects a running `GifDrawable`. The adapter test should add a banner ad object to the item list so an ad row is bound, and check the row count, with the bottom progress bar moving to the last row. It should also call `hideLoadingItem` and confirm the footer row goes away.